The bind-account screen and the emergency-bind screen each build an identical titled header: a title bar with a back button wired to the fragment's back handling, then the form area beneath it. This is copy-pasted setup that can drift apart. Both screens should get that header from one shared place, so they stay consistent and the fragments only declare their title text.

Today EfunProxyFragment and EfunThirdBindMacFragment repeat the same block. Each creates an EfunViewTitle at screen width, calls init(true, false), sets the title by resource name, and attaches a click listener that calls onBackPress(). Then each hands the title and its getHeightByEfun() height to EfunForm.screen. The only difference between them is the title resource name. EfunForm already collects the shared form pieces (screen, field, the image buttons and text links), so the titled variant belongs there too. I'll add a static helper that takes the EfunBaseFragment, the root, the screen array and the title name, and returns the form LinearLayout from screen().

It needs the fragment itself, not just the Activity, because the back button has to call the fragment's onBackPress. Passing a listener in would push the boilerplate back onto the callers. Both fragments then drop their EfunViewTitle import. They probably still need View for other listeners, but that needs a check. Behaviour should stay identical. A test or a quick manual pass should confirm that each screen shows its own title text and that tapping the back arrow still runs that fragment's onBackPress.